The video ad activity's helpers are named after things they don't do. The "next ad" entry point actually opens a click-through, the "update" poster actually schedules finishing, and constructor parameters called "view" hold the activity. I want names that match the behaviour so the touch and click handlers read correctly, with no change in what they do.

Right now the touch listener calls `VastVideoActivity.showNextAd` inside a try that swallows any exception. That method doesn't move to another ad. Once `videoEnded` is set, it opens the companion ad's click-through URL and fires the click trackings. Its doc comment says that otherwise it opens the video's click-through only when skipping is allowed and the countdown has finished, and does nothing in other cases. Likewise `postUpdate` just posts a `VastFinishRunnable` to the handler.

I'll rename both methods outright rather than adding aliases, so only one name survives for each. Every caller then moves to the new names in the same pass: this touch listener, the companion image click listener, the close click listener and `CompletionRunnable`. Any other callers of the old names still need a look. While I'm in these classes, the `vastView` and `ac` constructor parameters become `vastActivity`, and `_return` in `createImageView` becomes `imageView`. Behaviour must not move, so a test should pin it down. A touch before the video has ended and before the countdown allows skipping opens nothing. After the video ends, a touch opens the companion click-through and fires tracking.